ItemOnBoarding, the onboarding entity passed between screens through a Parcel, leans on project-local helpers whose behaviour is unclear. Its CREATOR is a shared creator picked by the bare number 15. Its hashCode and toString go through TextFormatter, and its null check goes through CommonUtils. You cannot check the parcel format or the hash rule without digging through those classes. The entity should stand on its own, using only standard Android Parcelable and Kotlin runtime APIs, with the same parcel format, equality, hashing and string form, so those helpers can be retired.

Today CREATOR is `new ParcelCreator(15)`. That is probably a catch-all creator that switches on the integer to decide which type to build. So how ItemOnBoarding is read back lives somewhere other than next to `writeToParcel`, even though that method's own comment warns that the write order and CREATOR must agree. I'll write an explicit anonymous `Parcelable.Creator<ItemOnBoarding>` whose `createFromParcel` reads four ints into the constructor, and whose `newArray` returns a sized array. The reads must follow the write order. That order starts with `id`, and I'll confirm the rest and the constructor's parameter order before relying on id, imageId, title, description.

`hashCode` calls `TextFormatter.combineHash(value, acc, 31)`. It probably computes `(Integer.hashCode(value) + acc) * 31`. I'll inline that as plain arithmetic over the same four fields, so the hash stays consistent with `equals`. I should check combineHash's body to make sure the inlined form gives identical values, in case anything keeps hashes around. `toString` uses `TextFormatter.appendEnd(sb, description, ")")`, which presumably appends both and returns the string. I'll chain `append(...).append(")").toString()` directly. `CommonUtils.checkNotNullParameter(out, "out")` becomes `Intrinsics.checkNotNullParameter` with the same message, matching what the dialog base classes are moving to.

Once these call sites are gone, I need to look for other users of `ParcelCreator`, especially tag 15, and of `TextFormatter` and `CommonUtils` before dropping anything. I also need to confirm the Kotlin stdlib is on the classpath. A test should round-trip an item through a Parcel and get an equal item with every field in place. It should also check that equal items hash equally, that `newArray` returns the requested length, and that `toString` ends with the description followed by ")".